The HTTP helper in HttpUtils_2 has two problems. The GET path never releases its client's connections, whether it succeeds, fails or gets a non-OK status. The POST path has no time limits, so a dead or slow server can hang the caller indefinitely. Connections should be cleaned up after every request, and POSTs should give up in bounded time.

In the first request method, the finally block only closes `reader` when it is non-null. The `httpclient` is left alone, so its connection manager stays alive after each call. That includes the early `return null` on a non-SC_OK status, which the existing comment says still runs the finally block. I'll add a null-guarded `httpclient.getConnectionManager().shutdown()` to that finally block, after the reader close. That covers every exit path, normal or exceptional, and is better than sprinkling shutdowns before each return. I'll also update the comment on the non-OK return so it says the connection gets shut down there.

In the POST method, `httpClient.execute(post)` runs with whatever parameters the client already has. I'll set `HttpConnectionParams` on `httpClient.getParams()` just before executing: 15000 ms to connect and 30000 ms between socket reads. That needs the import, which probably isn't there yet. I haven't checked whether the POST client also needs a shutdown; it still needs a look. A test should confirm that the GET client's connection manager is shut down after both an OK and a non-OK status. A second test should confirm that a POST to a server that stalls fails with a timeout rather than hanging.